The install repository's names do not match what they carry, which makes the verification code hard to follow. `fetchJobObjectSummary` actually fetches verification data. Its argument is called `equipmentModel`, but it is a `DeviceIdToSend`. The photo upload takes a `newArchiveType` that is really the job status. The API even needs a comment to explain that its `verificationRequestDTO` body is a `DeviceIdToSend`. Callers should be able to read what each function does and what it takes straight from its signature, with no change in behaviour.

Today `InstallRepositoryImpl.fetchJobObjectSummary` takes a `DeviceIdToSend` named `equipmentModel` and passes it to `api.getVerificationData` as `verificationRequestDTO`. It returns the first `VerificationData`, or null when the body is missing or empty. `getJobObjectDetails` and `JobObjectDetailsFetcher` use the same misleading `equipmentModel` name. `sendPhoto` takes `newArchiveType` and forwards it as `jobStatus` to `uploadPhotoToJobEasierWay`. None of these names describe the value, so readers have to trace types to learn what flows where.

I'll rename things so each name states the fact. The method becomes `fetchVerificationData`, and its parameter becomes `deviceIdToSend` in the interface, the implementation, the fetcher, and the `ApiService` body parameter. Once the name says what it is, the explanatory comment on `getVerificationData` can go. `sendPhoto`'s parameter becomes `jobStatus`. The interface method rename has to be matched in `InstallRepository` and at the caller in `fetchInstallationSummaryCoroutine`. Any call sites that pass `sendPhoto` or `getJobObjectDetails` arguments by name still need a look, since named arguments would break. Retrofit ignores Kotlin parameter names for `@Body`, so the request is unchanged. While I'm in this area I'll also tidy similar naming in `StringResolver` and `AuthenticationRepository`. This is a pure rename, so existing tests should pass unchanged. A test worth keeping pins `fetchVerificationData` returning the first record and null for an empty list.